Confirming Cancel in the SelfProvisioning dialog closes it but leaves the main NewJFrame window hidden. Closing the dialog from the window's close control brings the main window back. Cancel should behave the same way, so users are not left with no visible window after cancelling.

Right now jButtonCancelActionPerformed shows a YES/NO confirm box. Any answer other than YES leaves the dialog open. On YES it only calls mydispose(). The existing comment says this path deliberately does not show NewJFrame.jframe again, unlike the window-close handler. In practice that leaves the user stranded with the main frame hidden. The fix is to mirror the close handler: after mydispose() on YES, call setVisible(true) on NewJFrame.jframe, guarded by a null check because the frame may not exist. The comment needs updating to say Cancel and window close now agree.

I could route Cancel through the window-close handler instead, but that handler probably has its own confirm step or cleanup, so I'll keep the small explicit call. Overview's Cancel has the same gap, so I'm fixing it the same way there. A test should pin three things: YES disposes the dialog and shows the frame when it exists, a null frame doesn't throw, and NO or closing the confirm box leaves the dialog open with the frame unchanged.